The event's recipients detail screen has no title and only a bare back arrow. Its owner cannot add anyone from there: to invite another group member, they have to back out and look for the invite flow elsewhere. The screen should carry a "Recipients" title. When the viewer owns an event that is not cancelled, it should offer the same + invite menu used elsewhere. Choosing Members and picking a member should add that person to the event, and they should then show up in the list. This is the screen where people manage who is invited, so inviting belongs here.

Right now BellenorRecipientsDetailScreen opens its Column with a plain IconButton that shows Icons.AutoMirrored.Filled.ArrowBack and calls onUpClick. Below it comes BellenorRecipientsDetailContent with the tabs. There is no title and no action. An owner can see who answered what and can remove an invitee through the option icon, but has no way to add one. That gap is the whole problem: this screen manages invitees, yet it only lets the owner take people away.

I'll swap the bare arrow for BellenorTopBar. It takes the title from R.string.general_title_recipients, uses onUpClick for navigation, and has an actions slot. That gives the title and the back navigation in one component instead of hand-building a header row.

In the actions slot, the owner gets a + IconButton that opens InviteBellenorMenu. I'm reusing that menu rather than writing a new one, so the entry points (Members and the others) behave the same as wherever it already lives. The menu wants the availability bellenor alongside the event, so I'll load it with viewModelWithKey on bellenor?.availabilityRequestId and a BellenorViewModel. Falling back to an empty key when the bellenor is still null keeps the composable stable while it loads. I'll wrap the button and the menu in a Box so the dropdown anchors to the icon. A remembered isInviting flag opens and closes it.

The + should appear only when bellenor is non-null, not isCancelled, and isOwner(). A cancelled event shouldn't gain invitees. A non-owner shouldn't see the control at all, and during loading there is nothing to invite to. I'll tag the button "com.bellenor.bellenor:id/invite" so the test can find it. With the arrow gone, its ArrowBack import goes too.

The test goes in BellenorRecipientsDetailScreenTest. It adds Ola Nord to the group through GroupsOnStandIn, opens the route on UNANSWERED, and waits for the Recipients title. It clicks the tagged + and then the Members item. Choreographer frames stay paused while the menu is open, as in the earlier test. They are unpaused afterwards because the invite screen's pager lays out its lists on frames. The test then starts InviteBellenorFlowSelectGroupRecipientsActivity from the host's next started intent.

The member ListView is added only once the group has loaded. So the test searches the decor view recursively with a small listView helper and polls until a row whose IProfile displayName is "Ola Nord" turns up. After that it populates items and clicks the row. It waits for efab_button to become enabled and taps it.

Two things should hold afterwards. The recipients screen shows "Ola Nord", and the server's recipients groupMembers for the event contain Ola. Together these show that the menu is reachable, that Members leads to the right flow, and that the invite both persists and reaches the list. I'm leaving out a test that the + is hidden for a non-owner or a cancelled event. That condition lives in a single if, and the owner path is the one that needs wiring end to end.